When a chat has an active notification in the notification bar, the engine treats that chat as visible. Its new messages are then considered read and raise no further notification. A chat should count as visible only while a screen is actually showing it. Otherwise users miss incoming messages.

The manager keeps, for each chat activity, a set of users such as the chat screen and the chat notification. After the set changes, it calls SetChatSessionVisible with true whenever the set is non-empty. The notification bar registers itself as a user because it needs the chat kept alive, but it does not display the chat. So once a notification exists, the chat stays "visible" even with no screen open. The engine then marks the following messages as read and raises no notification for them.

I will keep the notification bar in the set, so the existing lifetime handling still works: the chat is dropped only when the set is empty. For visibility I compute a separate set, a copy of the set without CNotificationBar's class name. The chat is visible only when that copy is non-empty. This is better than having the notification bar stop registering, because the chat would lose its keep-alive. The class comment needs updating too. A test should check three cases: a chat held only by the notification reports not visible, one with the chat screen open reports visible, and closing the screen while the notification remains switches it back to not visible.